The side drawer breaks when a menu entry has children of both kinds, for example a collection whose children include a product and a page. Such a parent row should appear once, in the main menu list, and tapping it should expand and collapse all of its children together, not only some of them. Separately, the drawer toggle should belong to each drawer fragment rather than being shared across instances, so one drawer's setup cannot affect another's.

Today, for an entry with "menus", buildMenuItems fills both submenus and extra_menus, and then two independent checks run. If submenus has children the row goes into menus, and if extra_menus has children the same view is also added to extraMenus. A view can have only one parent, so the second addView probably fails as soon as both lists get children. The click handler expands submenus when it has children but never touches extra_menus in that case, so those children would stay in whatever visibility they started with.

I will make the second check an else-if, so a mixed parent goes to the main list only. That favours submenus, matching the order the click handler already checks them. Putting the row in extraMenus instead, or splitting it into two rows, would duplicate the header and need separate expanded state. In the submenu branch of the click handler I will set extra_menus to the same visibility as submenus after toggling, so the row's extras follow its submenus. The expanded[0] flag still drives the state, and extraexpanded[0] stays reserved for rows that have only extras. Rows with just one kind of child behave as before, and a parent with no children is still added nowhere. The comments need updating to match.

I will also drop static from drawerToggle. Each setupDrawer call replaces it anyway, and a static field is shared by every fragment instance, so an older drawer could be driven through a newer drawer's toggle.

A test should build a parent with one product child and one page child. The main list should hold the parent and the extra list should not. Tapping the parent twice should show and then hide both the submenus and the row's extras.